LadderInfo, which builds and shows the tournament ladder, carries small bits of noise that make it harder to read than it needs to be. There is a boxed Boolean where a plain flag is enough, a local copy of myTeam that only renames it, and a temporary that holds a view id for one use. This matches the cleanup going on elsewhere in the app. The ladder should behave exactly as it does now, with the same teams placed, the same opponent swap and the same images shown, only in plainer code.

In getUnusedTeam the loop flag isUsed is declared as a Boolean even though it is only ever set to true or false and tested. Autoboxing works, but it invites a null check nobody needs, so a primitive boolean says what is meant. In setupLadder, flag is assigned from myTeam at the top and then used in round 0. It is compared against ladder[i][j], passed to getAlternateTeam, and finally written into ladder[i][0]. Reading myTeam directly makes it clear which team is meant.

I need to check that nothing in that block assigns to myTeam between the copy and its uses. If anything did, removing the snapshot would change behaviour. The loop reassigns oppTeam when the swapped-out entry matched it, but myTeam itself is only read there. So inlining is equivalent, provided getAlternateTeam does not change myTeam as a side effect. I still need to look at that method to confirm it. Later in the file, my_ladder only carries ladderResIndex[currentRound][i] into findViewById, so passing the array element straight in is the same call.

Nothing outside this class needs to change. No test should see any difference. The existing ladder setup must still put myTeam at ladder[0][0], move any duplicate of it to another team, and follow oppTeam when its slot is replaced. Checking those three things before and after is the useful test.